The reel watch page config and its builder type the thumbnail view offset as the project's own Observable3 stream type. The rest of the codebase is moving its stream-exposing interfaces and holders to RxJava's Flowable. The offset should be a Flowable end to end, so that callers can pass and consume RxJava streams directly instead of going through a separate stream abstraction.

Right now ReelWatchPageConfigBuilder holds reelThumbnailViewOffset as a public Observable3 field. build() checks that initBits equals 511, then reads that field into a local, and only when it is non-null does it pass it to the ReelWatchPageConfig constructor, whose last parameter is also Observable3. The default builder on the config seeds the field with Observable3.of(0). Because the same type flows through the field, the local and the constructor, I have to change all of them together, or build() won't compile. I'll import io.reactivex.Flowable here and retype both the field and the local. The non-null check and the 511 bit check stay as they are. The null guard matters because the config documents reelThumbnailViewOffset as guaranteed non-null.

Alongside this, ReelWatchPageConfig's field and constructor parameter become Flowable, and its default seed becomes Flowable.just(0), which should keep the same single-zero emission. The related stream interfaces and implementers, such as StreamProvider, StateSource, TaskState and the overlay presenters, move the same way. I still need to check every place that assigns reelThumbnailViewOffset directly, since it is a public field, and every subscriber that relies on Observable3-specific operators. A test should build a config with all nine bits set and confirm that the default offset emits 0. It should also confirm that build() still refuses when the offset is null.